The recent ("common use") cities list in the city picker never gets started. On a fresh install, or whenever the stored list is empty, neither the current city nor any city the user picks is ever saved, so the list stays empty. If no city has been chosen yet, opening the picker crashes. Tapping the first entry in the list also moves it down to second place. Picking a city should always record it, the current city should appear first when one exists, and the screen should open even before any city has been chosen.

When the activity starts, it loads cycsDatas from SPreUtils under "city_list". It then calls ContactUtils.choosedCityEntity.getCityName() without checking for null. Before any city has been chosen that field is probably null, so this throws. The fix is a simple early exit: if there is no chosen city, there is nothing to put first, so I call getCityDatas() and return. That is the same final step the normal path takes.

The bigger problem is the insertion guard repeated in four places. Each one reads "if (cycsDatas.size() > 0) if (name differs from index 0) add(...)". With an empty list the outer check fails and nothing is inserted. The list starts empty and can only grow through these same guarded branches, so it never gains its first entry. In the pick handlers the size check exists because add(1, …) on an empty list would throw. The comment there even says so. So the check prevents a crash, but it also blocks the only way the list could be seeded.

I will not simply drop the size check. Instead, each condition becomes "list is empty, or the name differs from index 0". In the startup path the current city goes in at index 0, which is valid for an empty list. In the pick handlers the insert index becomes Math.min(1, cycsDatas.size()). That keeps the existing rule that a newly picked city goes right after whatever occupies first place, normally the current city. An empty list gets the city at index 0. I considered always inserting at 0, but that would push the current city out of first place, and the comment says index 1 is chosen on purpose.

The common-city item click has its own flaw. It reads the clicked entry, and the removal loop then takes that entry out by adCode. If the clicked entry was at position 0, whatever came second moves up to index 0. The clicked city is then put back at index 1 under a different entry, or dropped entirely if the names happen to match. For position == 0 I put it back at index 0 without checking the name. For every other position I keep the Math.min(1, size) rule. I will update the comment above that handler to describe the new placement.

Edge cases need care. After removal the list can be empty, and both branches then insert at 0 without throwing. The cap of six stays the same: "size() > 6" followed by remove(6) still works, because each path adds at most one entry. The null-city exit also skips the startup insertion, which is correct because there is no city to insert. Whether getCityDatas() and anything it triggers copes with a missing chosen city still needs checking.

Tests should cover these cases. Open the picker with no chosen city and check that nothing crashes. With an empty stored list, picking a city from each of the three handlers should store exactly that city. With a chosen current city and an empty list, startup should put the current city first. Tapping the first common city should leave it first. Picking a city should keep the current city at index 0, place the new one at index 1, and keep the list at six entries or fewer.